In ServiceTelView, the colour attributes for the plain text and the clickable number have no effect when the layout sets them to opaque white. The view treats -1 as "no colour given", and opaque white is exactly that value, so white text comes out in the default styling. Any colour a layout sets explicitly should be applied, including white. The view should also release its styled attributes once it has read them.

The constructor reads nomalColor and clickColor with getColor and a default of -1. It adds a ForegroundColorSpan only when the value differs from -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so a real white colour cannot be told apart from an unset attribute. I could pick a different sentinel, but every int is a valid colour, so no default value avoids the clash. The reliable signal is whether the attribute is present. I'll record hasValue for indices 3 and 1 next to the getColor calls and use those booleans in the two span conditions. The colour values themselves stay as read. When the attribute is absent, behaviour stays the same: no colour span, and the clickable part is styled only by TextClick.

The TypedArray is never recycled today. I'll call recycle right after the last attribute read, before the string building starts. I still need to confirm that nothing later in the constructor reads from it. A test should inflate the view three ways and check the spans: with white set for both colours, white ForegroundColorSpans are present; with neither colour set, no colour span is present; with some other colour set, it is still applied.